On the GO war review screen, tapping the left or right header tab does nothing, and the view fields are probably never injected. That leaves the page stuck on one pager page. Tapping each tab should switch the pager to its page.

BallQGoWarReviewFragment declares its views with @Bind, but nothing in onViewCreated binds them. So layoutLeft, layoutRight and cvp are probably null when setOnClickListener is called, and that would crash or at best leave the tabs dead. onClick also has an empty switch, so even with listeners attached a tap would do nothing. The fix is to call ButterKnife.bind(this, view) at the start of onViewCreated, before any field is touched. That covers the listeners and the runnable that measures imageView1. Then onClick gets a case for R.id.layoutLeft that sets cvp to item 0 and a case for R.id.layoutRight that sets it to item 1.

I could use @OnClick the way BallQFightGoPKFragment does, but the fragment already implements View.OnClickListener and wires the listeners itself, so filling in the switch keeps the style. I still need to check whether LazyLoadingFragment binds views itself, because binding twice would be wasteful, and whether the fragment unbinds somewhere. A test should tap each tab and check that cvp's current item is 0 or 1.